Two tests in MainActivityTest are hard to read and easy to break. The drawer check pumps the drawer a fixed number of times with short idles, then asserts it is open. That is a guess at timing and fails when the slide takes longer. The force-update test reads stubs/server-seed.json as text and swaps an exact JSON substring. Any whitespace or field-order change in the seed quietly stops the swap. It also rebuilds the backend server and resets the cached URLs by hand. Both tests should state their intent plainly and stop depending on loop counts or the seed's exact text.

The drawer test currently runs 30 rounds of AppHost.idle(20) plus drawer.computeScroll(). Nothing draws frames under Robolectric, so the test moves the drawer itself. It then asserts isDrawerOpen(Gravity.START). The 30×20 ms budget is arbitrary: too short and the assert fails, too long and time is wasted. AppHost already has a waitFor helper that polls a condition, and the stream tests use the same idea. I will call computeScroll inside the waitFor condition and return whether the drawer is open. That waits exactly as long as needed, and the comment says why the test drives the scroll. I still need to check whether waitFor idles the looper between polls, as the old loop did; probably it does. Its timeout then becomes the failure signal in place of the old assertTrue.

The force-update test copies the seed file to a temp file and string-replaces the whole force_update fragment, including the spacing after colons. If the seed is reformatted, replace matches nothing and the dialog never shows, so the test fails in a misleading way. The test also shuts down AppHost.server, builds a new BackendServer, and sets AppUtils.cachedBaseUrl and cachedSocketUrl itself. That duplicates setup the host should own.

StreamViewActivityTest already calls AppHost.startServer with a lambda that edits the parsed seed as a JsonObject. I will use AppHost.stopServer() and then startServer with a lambda that gets config, then force_update, and sets status to 2 and msg to "Please update". This assumes the seed nests force_update under a "config" object, which I should confirm in the seed. I am assuming startServer refreshes the cached URLs, since the manual resets go away. The old swap also set top to "New version". The test only looks for "Please update", so I leave top unchanged.

With this, the java.io/nio imports, BackendServer and AppUtils are no longer needed in this file, and Gson's JsonObject is. The test should still show that the dialog appears after loginAsGuest with the message text and that its button leads to the store. The drawer test should keep proving that the header click navigates once the drawer is open.